The feedback test only checks that the sent advice text shows up in the list. It never checks that the chosen feedback type and the waybill number reach the backend. A broken form could drop those fields without any test failing, so the test should also confirm what was stored.

Right now FeedbackTest submits a feedback, waits for the list to show one row, and compares the tvAdvice text with "查询页面打不开". That is all it proves. The category and the business number the user entered go unchecked, and the text could render even when those fields are lost. The file also imports assertTrue, which is probably unused, so I'll drop it.

I'd rather read the stored record than scrape more views, because the row may not display the type or the number. Reading ServiceProvider.getUserService().getFeedbacks().data.get(0) gives me what the service actually stored. I'll assert adviceType is "3" and businessNo is "268801234567", which should match what the test enters earlier. I'll read it only after the list shows exactly one row, so index 0 is the feedback just sent. That must happen before the test injects the feedback from another device.